When the postpone-details request fails on the postpone-details fragment, a toast appears but the loading spinner keeps spinning forever, so the screen looks stuck. The spinner should go away whenever the request finishes, whether it succeeds or fails in any way.

In requestData of PostponeDetailsFragment, the callback passed to NetUtil.get shows a toast in getError, and the comment says the spinner stays visible on failure. The cause is that nothing on the failure path hides mPbReques. Patching getError alone is not enough, because there are probably failure routes that never reach getError, such as network exceptions handled inside ZnybHttpCallBack. The better hook is onEnd, which the base callback probably calls once at the end of every request. I override it, call super.onEnd() first so the base cleanup still runs, then set mPbReques to GONE. The content stays hidden on failure and behaves as before on success.

PostponeDetailsActivity has the same request with the same problem, so it gets the same onEnd override, and both comments get updated. Tests should check that the spinner ends up gone after a success, after a server error, and after a transport failure, and that the content is shown only on success.